The like batching in the room click fragment schedules its five-second send through an unclear `dc.a_2.f` call. Nobody can tell what that timer is. The scheduling should use the standard RxJava Completable timer, matching the migration going on across the app, so the code is readable and maintainable.

Today, when likes are collected, RoomWorkClickFt builds `likeTaskObserver` from `a_2.f(5, TimeUnit.SECONDS)`, binds it to the fragment with `RxLife.h(this)` and calls `sendLikeRequest()` in `.a(...)`. The `dc.a_2` type and its `f` method are unclear names. Another file in this migration replaces the same `a_2.f(..., TimeUnit...)` call with `Completable.timer`, so it is probably a plain completable timer. The fix is to import `io.reactivex.rxjava3.core.Completable` in place of `dc.a_2` and call `Completable.timer(5, TimeUnit.SECONDS)`.

I keep `.to(RxLife.h(this))` and the `.a(...)` subscription as they are, since LiveRoomFt keeps that same RxLife wrapper. That keeps lifecycle binding and the stored handle unchanged. Anything that disposes `likeTaskObserver` still needs a quick check that its type still fits. A test should confirm that likes collected within the window are sent once after five seconds, and that nothing is sent after the fragment is destroyed.